AppManager and AnalyticEvent now expose their singleton and state as Kotlin properties, not getter methods. The top-level provider outage experiment id is also now reached through a function call. Call sites across the core components, including the type-ahead provider adapter, still use the old forms and no longer compile. They need updating so the module builds again and logging and the outage experiment analytics keep working unchanged.

TypeAheadAdapter still calls AppManager.getInstance()!!.getSandbox() and getInstance()!!.additionalInfo when it logs the selected provider id through loggingDelegate. When it triggers the experiment-details event, it interpolates the top-level providerOutageExperimentId into the experiment name. Those names have changed. AppManager is now reached as AppManager.instance, with sandbox and additionalInfo as properties. The outage id comes from getProviderOutageExperimentId(), so the import has to change as well. ExperimentationBase and AnalyticsHelper are moving the same way (instance, userId, offeringId, environment, context). I'll match that style and not add local wrappers or aliases to keep the old names alive. That would only hide the API change.

The behaviour should stay the same. The log message text and the !! assertions stay as they are, so a null instance still throws just as before. The experiment name keeps the " - IDX-Connection-Outage-Android" suffix. Only the id now comes from a function call each time, which could matter if the id depends on runtime state; that still needs a look where it is defined. Other callers of the old accessors in files I haven't touched probably need the same edit. A test should check that the experiment-details event receives the expected experiment name string, and that the right bucket is used for knownIssue true and false.